In this bottom-drawer test, the second waypoint form is opened by calling the map behaviour's waypoint-creation method directly with a hand-built GPS location. That skips the real user path. The test should instead cancel the open form and start a new waypoint from the add menu, the way a user would.

Right now, after tapping save with an empty form and checking that the waypoint count is still zero, the test builds a Location at latitude 45, longitude 7. It passes that to startWaypointCreation with the MAP_LONG_TAP source and the name "Spring". That puts a form up without touching any UI. It also leaves the first edit form open underneath, so the test never shows whether the drawer can be dismissed and reopened through the UI. I'd rather drive it with Finger taps. First I tap the left_button on the edit_waypoint_nav_graph drawer's view to cancel. Then, on the window's decor view, I tap add_button followed by add_waypoint, using SignedInStart.find.

The new waypoint then marks the map's centre rather than a chosen point. The later checks clear the name field, so they probably don't depend on "Spring" or on the coordinates, though I still need to check the rest of the test to confirm that. awaitShown should then pick up the freshly opened EditWaypointFragment. The Location import may become unused.